The app can only talk to the servers whose addresses are written into its code, so it cannot be pointed at a local or test server for development. We want one setting, the system property galdevel.server (for example a local address with a port), that redirects all HTTP traffic there. The original host should become the first path segment, and path and query should be kept. With the property unset or empty, every request must behave exactly as today. The redirect should cover every HTTP client the app builds, not just one.

In this class, getClient lazily builds one shared client. It adds a logging interceptor set to Level.NONE and an auth interceptor that attaches Authorization (empty when no token is saved), clientType and Connection headers. It turns on retry on connection failure, sets 15-second read and connect timeouts, and applies SSL through configureSsl before building. All of it is written against types and builder calls with unclear short names (b0, e0, j0, c, d, i0, g0, k, L0, f). I can't safely add anything there while I'm guessing what each call means.

So first I move the class onto the plain okhttp3 names, keeping the behaviour the same. Interceptor, OkHttpClient and Response replace the odd types. addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout, sslSocketFactory and build replace the short calls, with the same 15-second values. That makes it clear that the auth interceptor is a network interceptor and the logging one is an application interceptor.

For the redirect, I could edit base URLs at each call site, but addresses are spread across several front-ends: this client, HttpClientFactory, the Retrofit setup in RetrofitUtil, and the OSS upload client. A single shared interceptor that rewrites the request URL covers them all in one place. It also reads the property on every request, so nothing has to be rebuilt. I register it as the first application interceptor here, ahead of logging, and do the same in the other builders. The OSS client gets its own OkHttpClient carrying the interceptor, but only when a server is set. The rewrite returns the URL unchanged when the property is unset or empty, when the URL doesn't parse as http(s), or when it already starts with the server. It strips trailing slashes from the server value and keeps the encoded path and query. Since it uses only the host as the prefix segment, an original port is probably dropped. I accept that for now but want to note it.

Tests should check several things. With no property, URLs pass through untouched. With the property set, a URL with a query maps to server, then host, then path and query. Running the rewrite twice gives the same result. A server value ending in slashes doesn't produce a double slash. The built client still sends the three headers and keeps the 15-second timeouts.